Starting a new meeting with no current participant id does not work. The participant loading is handed a nullable id, and setParticipants and fillRecipients only take a non-null one. The flow should accept a missing id, still load and offer recipients, and not fail.

Today the presenter launches SourceLoadTask with pid inside the view's lifecycleScope. The results come back through setParticipants(pid, data), which calls fillRecipients. Both functions declare pid as a non-null String. The pid at the launch site is probably nullable now, judging by how the related Ui code is being adjusted to pass durationText.orEmpty(). So the types no longer line up.

I see two places to handle the null. The loader takes a plain string, so I pass pid.orEmpty() there rather than changing its signature. Even so, setParticipants and fillRecipients should accept String?, because the callback may hand back a null. In fillRecipients, pid decides who counts as "the current user" and gets left out. I still need to check how that comparison behaves when pid is null or empty, so the list doesn't wrongly drop or keep someone. A test should call setParticipants with a null pid and check that the recipients are still filled.